The customer name search screen is out of step with the rest of the app. Its search bar callbacks use method names that no longer match the shared submit and clear listener interfaces, which other screens are also being aligned with. It also still reads strings and colours through the old `ResUtil` helper, which is being replaced by a shared resource accessor. The screen should build against the unified APIs and behave exactly as it does today.

Today `CustomerSearchByNameActivity` gives its search bar two anonymous listeners. The `OnSearchSubmitListener` implements `onSubmit(historyClicked, idClicked, keyword)` and calls `presenter.onSearch()`. The `OnSearchClearListener` implements `onClear()`, which only calls `showEmpty()` and leaves the rows and the presenter's list alone. Elsewhere the same interfaces are implemented with other names; the approval search implements `onSearch(...)`. So the submit and clear callbacks are being settled on `onSearchSubmit` and `onSearchClear`, and this file has to follow or it stops compiling. The screen also imports `com.talnodex.ResUtil` for the "wenxintishi" dialog title and for the `common_red` highlight colour in the adapter.

I'm renaming the two overrides and keeping their bodies exactly as they are, including the clear comment. I'm not adding adapter classes or bridging old and new names, because every implementer across the project moves to the same names anyway. For resources I'm switching to the new accessor. Its `getString(int)` reads from the application context, and its `getColor(int)` goes through `ContextCompat`, so the title text and the red highlight should come out the same. The other callers of `ResUtil` and of the old callback names need the same treatment; whether anything still references them needs a project-wide look.

One edge case stays as it is: the error dialog is shown only while `isAlive()` holds. A test should check four things. Submitting calls `presenter.onSearch()`. Clearing shows the empty state without touching the list. The dialog carries the expected title. Keyword matches in names are tinted with `common_red`.